JsonUtil offers several differently named entry points that do much the same job: parse, parseObject, validate, parseEntity and fromJsonData. Callers pick among them inconsistently, which makes payment and login code hard to read and maintain. Every caller should use one consistent, clearly named pair of JSON parsing methods.

In PayListTask the pay-list response is parsed twice. It first goes through JsonUtil.parseObject into a BaseResult to check that code is 0. It then goes through JsonUtil.parseEntity into a ChargeStyleResp. Other callers use JsonUtil.parse, validate or fromJsonData for what looks like the same work. The WeiXin login paths use parse for AccessTokenResult, LoginApi uses validate, and DealLoadTask uses fromJsonData. I want JsonUtil to have two names: fromJson for parsing a whole object and fromJsonEntity for the entity-style parse. Every call site moves to one of those. Keeping the old names as aliases would leave the confusion in place, so I rename the callers instead.

The behaviour around each call stays as it is. PayListTask still null-checks baseResult and chargeStyleResp. LoginApi still discards the fromJson result and returns rsp unchanged, which may be null, and I update its comments to match. I still need to confirm that fromJson and fromJsonEntity keep the old null handling and exception handling for empty or malformed input. Any remaining users of the old names in other files also need updating. A test should check that a code-0 response still fills helpInfo, and that a null or garbled string gives null without throwing.